The two score-ordered free-text searches in the asset threat service each carry their own copy of the same steps. Each matches the text over the whole scope, then pages scores for only the matching assets, with an empty page when nothing matches. The copies can drift apart, and then the two searches would page or count results differently. I want this behaviour defined once and used by both searches. Results, ordering and totals should stay exactly as they are now: the score page and its total cover matching assets only, and no-match searches return an empty page.

At present both score-ordered branches do the same three things inline. They call m_assetSummaryService.findByFreeText with a PageRequest from 0 to Integer.MAX_VALUE over a set of scope UUIDs and pull the UUIDs out with extractUuids. If that list is empty, they build an empty PageImpl of AssetScore with the caller's page and a total of 0. Otherwise they ask m_assetScoreRepository.findByAssetUuidIn for the requested page. The only difference between the two copies is where the scope comes from. The first takes controlsLookup.getScopeUUIDs(), and the second takes the scopeUUIDs it already has. Each copy also has its own comment explaining the same idea, and the second one opens with "as above".

I'll pull this into one private method that takes the text, a Collection<UUID> of assets to match over, and the Pageable, and returns the score page. Both branches then reduce to one call, and the explanatory comment moves onto that method as its doc. I'd rather do this than keep both copies and merely sync their comments, because the empty-list short-circuit is the subtle part. It keeps an empty IN list away from the repository and makes the total 0. Having it in one place means a later fix can't land in only one branch. I need to check that both scope sources are assignable to Collection<UUID>. They are probably already collections of UUIDs, but it's worth a look.

Nothing around the call changes. The code that extracts score UUIDs from the page, returns early when that list is empty, and later fetches and merges summaries stays as it is. Each branch still uses its own scope, so the text is matched over the same assets as before. The new method can sit next to extractUuids, and I'll make sure its doc comment attaches to it and not to that neighbour.

Tests should pin down that behaviour is unchanged on both paths. A score-ordered search should return only assets whose text matches, in score order. The page total should count matching assets only, not every scored asset in scope. A search that matches nothing should yield an empty page with total 0 and should not query scores for an empty list.